The Preference helper opens its "Appcontroller" SharedPreferences with a bare 0 for the mode. Readers have to know that 0 means private, and the class comment repeats the magic number. The file should say plainly that it opens in private mode, with no change in behaviour.

Today get() calls AppController.getApp().getSharedPreferences("Appcontroller", 0). Every static accessor in Preference goes through it. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. Only the intent becomes readable. The same file and the same private mode are used, so stored values keep working. I need to import android.content.Context here, because this class isn't a Context and can't reach MODE_PRIVATE without qualification. I'll also reword the class Javadoc so it says "private mode" instead of "mode 0".

The same cleanup is going on in other classes, where string literals such as "android.intent.action.SEND" and "input_method" become Intent and Context constants. I'm keeping this file in line with that. I don't think this needs a test beyond the project still building. If anything is checked, it should be that values written before the change can still be read from "Appcontroller" afterwards.